The multi-image editing pager no longer compiles against the current page item and screen utilities. It still refers to the old page-view and GPU-image accessors, and it expects the screen size as a bitmap size. Its pages should build again and decode photos capped at screen size, as before.

In instantiateItem, MultipleEditAdapter pulls the prebuilt page view from the PageItem's view field and the image view from getGPUImageView(). It then passes ScreenUtils.getScreenSize(context) straight in as a BitmapSize to cap decoding. Those members have changed shape: the page item now exposes rootView and getGpuImage(), and getScreenSize now returns an android.graphics.Point. The adapter therefore has to follow them.

I'll switch to the new accessors and build the BitmapSize from the point's x and y, which keeps the screen-size cap. I could have made ScreenUtils return a BitmapSize again. But other callers probably depend on the Point form, so I'll convert locally. isViewFromObject still compares by identity, so rootView must be the same object that is added to the container and returned as the key. A test should check that the instantiated key is item.rootView and that the decode options carry the screen dimensions.